When the search screen hands off to the map, the confirm-location panel under the map gives no footer naming the place at the pin, and there is no way to pick it. The panel should show that place's name, and tapping it should make that place the panel's address, so users can confirm what the pin points at.

Today the map-navigation path in LocationSearchActivity marks the location as a map flow with shouldRefresh and posts it to model.mapLocation, and the test stops at checking that. The ConfirmLocationFragment has a change button but nothing that reflects the pin's place. I plan to have the activity publish a map footer built from the location's displayTitle. The fragment then observes the host's footer data, shows its title in a text view, and on tap sets viewmodel.address to the location held in viewmodel.locationSource. Routing the tap through the existing footer-holder click path, rather than a bare listener, keeps it consistent with other footers.

The test extends the map-flow case. After onEnterAnimationComplete and idling the main looper, it finds the fragment by the tag "ConfirmLocationFragmentV2" and asserts the footer text is "Home". Then it clicks the footer and asserts that viewmodel.address holds the very same location instance, compared with ===, not merely an equal copy.